The enum that records which base a song or artist lives in (native or extra) is called AdLayout. That makes no sense for what it holds, and it misleads anyone reading the model and DAO code. It should carry a name that says it is the base type, everywhere it is used.

RecentItem keeps a type field of the enum AdLayout. The enum's values, nativa and extra, tell which base the song comes from, and RecentDao uses them to pick MusicaDao or MusicDao. CifraFavoritaMusica, ArtistSyncTask and ChordItem use the same enum in the same way, and so does SetlistFragment. The name suggests advertising layout, not the source base. That is the only problem: the behaviour is fine and the name is wrong. I am renaming the type to BaseType and keeping the constant names and their order.

The order matters because RecentDao stores the ordinal in rece_vl_tipo_base, and the player receives it as an ordinal too. Reordering the constants would change what saved rows mean. So this has to be a pure rename: the import, field, constructor and getter here, plus the matching model classes, the DAO and the comments that name the enum. AppUtils.getChordSourceFromOrdinal probably needs its return type updated too. A test should check that the ordinals of nativa and extra are unchanged and that existing recente rows still resolve to the right DAO.